File rows in the manager adapter show the file size through a call to an unclearly named utility class, `t_2.f`. The same call appears in several other adapters. The size label should come from a clearly named conversion helper, so readers can tell what it does without digging through the utility library.

In `FileManagerV2Adapter`, rows for folders show the child count plus a unit string. Rows for files set the icon through `FileIconHelper` and write `t_2.f(item.getSize(), 2)` into `tv_file_info1`. The name `t_2` says nothing about what it does. From its use, it probably formats a byte count into a readable size with two decimals. The same call shows up in the other file-list adapters, the zip preview, the recovery adapters and the picture-size screen. I want all of them to call the descriptive `ConvertUtils.byte2FitMemorySize` with the same arguments.

Renaming only this file would leave the codebase inconsistent, so each caller's import and call get switched together. The companion `z_2` becomes `FileUtils.getFileLength` in the import adapter. A few callers pass precision 1 rather than 2, and I keep each caller's precision as it is. I still need to confirm that `byte2FitMemorySize` produces the same unit thresholds and rounding that the labels show today. A test should pin down the string for 0 bytes, values just under and over each unit boundary, and the decimal count.